The floating overlay window that FloatViewService attaches is configured with bare numbers for its window type, width, height and pixel format. No one can tell what it asks for without looking the values up. The setup should read clearly with named constants, with the overlay still a non-focusable, full-screen window.

Right now the service gets the WindowManager, builds a WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE, and then sets type to 2005, width and height to -1, and format to 1 before calling addView. Those literals match TYPE_TOAST, MATCH_PARENT and PixelFormat.RGBA_8888. Written as numbers, they hide the intent and are easy to get wrong when editing. I'll swap each one for its named constant, which means importing android.graphics.PixelFormat. The compiled values stay the same, so the window's behaviour should not change.

I'm not switching to a different overlay type such as TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY. That would change permissions and behaviour across API levels, and this is meant as a readability cleanup only. The surrounding try/catch and the invalidate call stay the same. A check would confirm that the overlay still appears full-screen, does not take focus, and shows transparent areas as before.